The custom dialog builder exposes its views and visibility switches as public fields with generic names such as layout, titleView, messageView, imageView, positiveButton, negativeButton and titleEnabled. These names don't follow the short prefixed style used elsewhere in the app, like ivBack or tvHeadtitle, and they don't say what each piece is for. For example, the image is actually a divider line. Other files are being moved to clearer names at the same time. The builder's fields should get equally descriptive names, and the dialog must behave exactly as it does now.

The builder holds a background LinearLayout, the dialog object, title and message TextViews, an ImageView, positive and negative Buttons, and four booleans that record whether the title, message and each button are enabled. Its reset-style method only touches the views when layout is non-null, because all five views are set along with it. In that case it sets the title, message, both buttons and the image to View.GONE. It then clears all four booleans and returns this so calls can be chained. The code works, but the names are vague. imageView says nothing about its role as a line. "Enabled" is misleading for flags that really mean "show this part".

I am renaming the fields in place: layoutBg, txtTitle, txtMsg, imgLine, btnNeg, btnPos, showTitle, showMsg, showPosBtn and showNegBtn. They probably line up with the dialog's layout naming. I am keeping them as plain public fields with the same types and defaults rather than adding getters, because other code reads and writes them directly and this is purely a naming change. The null guard now checks layoutBg. It keeps its meaning: before the layout is set, the method skips every view and only resets the flags.

Because the fields are public, every place that builds or configures the dialog and references the old names has to be updated too; those callers still need a look. A test should check three things. After the reset call, all five views are GONE and all four show flags are false. Calling it before the layout exists throws nothing and still clears the flags. The method returns the same builder instance.